The shared click listener for dialogs and list rows is hard to maintain. It calls members whose names say nothing about what they do: a field `f` with `b()`, `a.c(...)` on the adapter, and `e()` on view holders. It also refers to mask and adapter members that the activity and UI code now name differently. Its last branch is still wired to a value-picker adapter, but it should handle taps in the image thumbnail grid. The listener should use the current names and standard AndroidX calls, and keep the reset, back, ratio-highlight and thumbnail-tap behaviour the same.

This listener switches on `type`. The first case resets the edit: it clears history, repaints the mask from `scaledBitmap` and recycles and replaces `editedBitmap`. Another case dismisses the dialog and triggers back navigation through `activity.f.b()`. The ratio case reports `holder.e()` to the adapter listener, stores the old `selected` in `previousPosition`, updates `selected` and calls `adapter.a.c(position, 1)` twice. The default case casts to `ValueAdapter` and forwards `values.get(holder.e()).value`. The activity now exposes its mask drawing target as `maskCallback`, so `maskCanvas` is stale. The grid adapter now in use is the image adapter, with `items` and an `ImageViewHolder`.

I'll replace the unclear calls with the framework calls they most likely stand for. `e()` becomes `getAdapterPosition()`. `a.c(pos, 1)` becomes `notifyItemRangeChanged(pos, 1)`. `f.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. Keeping the indirection through unnamed fields would leave the next reader guessing again. The back dispatcher runs the most recently added enabled callback, if there is one, instead of going straight to `finish`. I'll keep the ordering comment in the ratio case and name `notifyItemRangeChanged` in it, because `previousPosition` still has to be saved before `selected` is overwritten, or both refreshes hit the same row.

For the default branch, the constructor that sets `type = 3` will take the image adapter and its view holder. The tap forwards `items.get(getAdapterPosition()).path` to `listener.openCamera`. I still need to check that `ImageListener` declares that method and that its implementers expect a path. The image adapter treats an empty path as a tile: position 0 is the camera and the following positions are demo images. So the receiver probably has to branch on an empty path. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. The index comment about `IndexOutOfBoundsException` stays true, and I'll reword it to talk about items. The `resultBitmap` read and `requireNonNull` in the back case stay as they are.

Elsewhere, the `ValueAdapter` import goes and callers of the old constructor need updating. The image adapter's binding code should build this listener with the new signature, and the brush touch listener also moves to `maskCallback`. A test should check three things. Tapping a thumbnail passes that item's path to the listener. Selecting a ratio reports the new position and refreshes both the old and the new rows. The reset case leaves the mask repainted from `scaledBitmap` with an empty history.